The place picker's members have opaque one-letter names (the root view is `o`, the selection is `p`, the map is reached through `c`, the options through `a`), and a resource class `f_2` is imported. Callers and tests can't tell what they touch. The picker should expose clearly named members so listeners and tests read plainly.

Right now the test clicks buttons by reaching into `activity.o` as a ViewGroup and reads the map through the static `PlacePickerActivity.c(activity)`. The style callback calls `a`, `b` and `c` for options, selection refresh and the map. The confirm listener checks `activity.p`, builds a snackbar on `activity.o` with a string from `f_2`, and calls `n()`. Every one of these names hides its meaning. I am renaming them to `rootView`, `selection`, `getOptions`, `updateSelection`, `getMapboxMap` and `placeSelected`, and switching the string lookup to `R.string`. Keeping the old names with comments would not fix readability at the call sites.

This is a pure rename, so behaviour must not move. That includes bounds taking priority over camera position, and the listeners being added again on each style load. Every caller of the old names has to be updated, and the activity itself probably needs a look too. The existing test should still pass unchanged apart from the names. It pins the camera target from the bounds and the registration of both camera listeners.